When an unbind of an old push id finishes after a new push id has already been bound and saved, the success callback wipes the saved channel and token. The app then forgets its current binding. Only the binding that was actually unbound should be cleared.

Right now, unBindPushId returns early when oldPushId is empty. Otherwise it sends the unbind request, and in onSuccess it unconditionally sets both the push channel and the reg id in ShopSettings to empty strings. The callback is asynchronous. If a fresh bind has succeeded and stored a new reg id before the unbind response arrives, the stale unbind erases the new pair. The app then believes nothing is bound.

My fix is to compare oldPushId with the currently saved getPushRegIdSucc inside onSuccess, and clear the pair only when they match. That means oldPushId has to be final so the anonymous callback can capture it. I call equals on oldPushId rather than on the setting because the early return already guarantees oldPushId is non-empty, while the saved value might be null. I am not trying to cancel in-flight requests. The comparison is smaller and covers the race.

A test should cover two orderings. In the first, unbind succeeds while the old id is still saved, and both settings end up cleared. In the second, a new id is saved before unbind succeeds, and both settings are left untouched.